The test driver's handling of the app's startup has two gaps compared with a real device. ANDROID_ID is only present if a test happens to fetch the application through the driver first, so code that reads it earlier sees none. Granted permissions are also delivered straight to the activity's callback, so the activity never finishes its permission request. Startup in tests should behave as it does on a device.

Right now `AppDriver.app()` checks `Settings.Secure` for ANDROID_ID and writes a fixed value when it is missing. The value therefore appears only once some test code calls `app()`. Anything that reads ANDROID_ID before that point, such as application startup or another entry path, sees null, which a device never does. I want the value present in the sandbox before the test body runs. The test runner's `beforeTest` is the right place, because it has the sandbox and runs before every test. Since it runs outside the sandbox's class loader, it has to call `putString` on the sandbox's bootstrapped `Settings.Secure` class by reflection, with the same value. That leaves `app()` as a plain `RuntimeEnvironment.getApplication()`, and the `Settings` import is no longer needed in this file.

The permission step has a second problem. The driver grants the permissions and then calls `activity.onRequestPermissionsResult` directly. That skips the framework's result path, so the activity still thinks its permission request is in progress, and a later request may probably be dropped or deferred. I'll deliver the answer through `shadowOf(activity).receiveResult` on the request intent instead, with `RESULT_OK` and the names and grant results in the `PackageManager.EXTRA_REQUEST_PERMISSIONS_*` extras, which is how the system answers. Tests that walk the start chain, through splash and login and then the permission prompt, should pin this down: a second permission request after the first one has to be seen and answered. Code that reads ANDROID_ID during startup should get the fixed value.